Several screens with pull-to-refresh import the SmartRefreshLayout types under local aliases, `RefreshLayoutHandle` and `RefreshLoadMoreListener`. Readers have to work out that these are just the library's `RefreshLayout` and `OnRefreshLoadMoreListener`. The screens should use the library's own names directly, so the code matches the library documentation and is easier to search. Behaviour must not change.

In this activity, `RefreshLayout` is imported as `RefreshLayoutHandle` and `OnRefreshLoadMoreListener` as `RefreshLoadMoreListener`. The class implements the aliased listener, and `onRefresh` and `onLoadMore` take the aliased layout type. The aliases change no types. They only add a layer of indirection, and the same pattern recurs in other screens, such as `MyEarningsActivity`, `SystemMessagesActivity`, `SaleCardsListFragment` and `MineFragment` (where it is `OnRefreshListener`). I'm dropping the `as` clauses and using the real names everywhere they appear: the imports, the class's supertype list and the two override signatures. That includes KDoc links like `[RefreshListener]` in `MineFragment`.

I could keep one shared alias file, but a project-wide alias still hides the library name, so plain imports are simpler. The one risk is a name clash. I need to check that no file that gets the plain `RefreshLayout` import also references another `RefreshLayout`, such as a widget class or view binding of that name. Other aliases, like `StatusHost as StatusAction`, are out of scope and stay as they are. The load-more logic stays as it is, including the last-page check where `ceil(total.toFloat() / pageSize) <= pageNum` decides. No new test is needed beyond a successful compile. Pulling down and paging the list should still trigger `refresh()` and load more as before.